Chat rows that the message list reuses keep tap behaviour from the message they showed earlier. A pay row first bound to the payer's order and then rebound to an order the current user does not pay still starts a payment when tapped. A keyword text row rebound from a plain text row still opens the earlier message's full text. A long press on text can also be followed by a click when the finger lifts. Each reused row should act only for the message it now shows, and a long press should not also count as a click.

Bind code in GlobalGoodsPayInfoView sets the click listener and the tag on tv_pay_right only when the payer's openid matches the current user. The non-payer branch only changes the layout and styling. A ListView convertView bound first to a payable order therefore keeps the old listener and the old GoodsPayInfo tag, and tapping it starts the wrong payment. The left side has the same problem. SingleTextView is similar: the topic path sets the click listener, the keyword path never clears it, and the existing comment even says a recycled view keeps it. The long-press handlers return false, so a click can follow.

The fix is to reset state in every branch rather than rebuild the views. The non-payer branches clear the listener and the tag on both tv_pay_right and tv_pay_left. The keyword branches call setOnClickListener(null). The right-side payer branch calls setEnabled(true) explicitly, probably because some other path disables the button. The long-click handlers return true. PersonNameCardView has the same kind of leak with the large head image's visibility, so it is made VISIBLE again in that branch. Other row views probably need the same audit.

The tests need a way to pass a convertView, so RowsBase gets a two-argument row(). The first test binds the paid row, rebinds it to my order, checks that the button is enabled and pays, then rebinds it to another user's order and expects performClick to return false. The second test rebinds a plain text row to a keyword message and checks the text, that performClick returns false, and that performLongClick returns true.